ForwardMessagesNode is currently built with an okio AsyncTimeout companion as its fourth argument, even though the node wants a system clock. This should change so that forwarding messages gets a proper clock, the same one ShareNode uses, and no longer depends on okio internals.

In the shared node factory, the branch that builds ForwardMessagesNode gets its presenter factory from the delegate ForwardMessagesNode_Factory through get(). It then creates a fresh `AsyncTimeout$Companion` on every call and passes it as the last constructor argument. The comment there says this value is made per call and not supplied by the delegate factory. The node's constructor now asks for a clock of type DefaultSystemClock, so the okio companion is the wrong type and an odd thing to depend on. The share factory has the same problem with ShareNode and needs the same fix.

I am keeping the per-call construction and swapping the okio import for DefaultSystemClock. Routing the clock through the delegate factory would be a larger change than this needs. I can leave the local variable named asyncTimeoutCompanion, although the name no longer fits. A test should build the forward-messages node and check that its clock is a DefaultSystemClock and that its presenterFactory is the object returned by get().